Short toasts across the app go through ToastUtils.showShort, while the helper's plain short-toast call is meant to be ToastUtils.show. Every short-toast call site, including the delete-file confirmation, should use ToastUtils.show, so the app has one consistent name for the common case. ToastUtils.showLong stays for long toasts.

In this listener, a delete first goes through SdkManager's configManager.deleteDeviceFile. On success, it shows camera_delete_success through ToastUtils.showShort, removes owner.currentItem from owner.items, and may finish the activity. On failure, it shows camera_delete_faild. The dialog is dismissed either way. Only the toast call needs to change. The removal, the finish logic and the dismissal stay as they are, so the user sees the same messages. I could keep showShort as an alias, but that leaves two names for one thing, so I am moving the callers instead.

The same swap has to happen at every other showShort call site: runnables, async tasks, callbacks and the live player control. Some of these pass raw integer resource ids, so show must accept an int resource id just as showShort does. The RemoteLoadTask failure path keeps showLong. I still need to confirm that show gives a short duration, probably its default, so nothing gets longer. A test should check that a successful delete shows the success string, drops the page and dismisses the dialog, and that a failed delete shows the failure string and also dismisses the dialog.